The launcher tests only check the menu tree before anyone has logged in. Nothing exercises the real path a user takes: configure the connection, download data from the sync server, log in, then use the menu. A regression anywhere along that path, such as a wrong password being accepted, the downloaded user not being picked up, or a menu item opening the wrong screen or stock, would go unnoticed. I want a test that runs this whole flow against a local sync server and checks that every sample menu item opens the screen it should.

Today the tests build `ActMain`, click through the first dialog and walk the menu with `performItemClick`, checking labels such as `cmdSetupComm`. Nothing talks to a server or logs in. `DBase` is also never closed between tests. Once a test downloads real data into a database, that state would leak into the next test, so I'm adding an `@After` that calls `DBase.close()`. I'm also adding a `TemporaryFolder` rule, because the `SyncServer` needs a directory for its ERP data.

For the flow I want to drive the app the way a user does, not by seeding the database directly, since the download path is what I want covered. I start `SyncServer` on port 0 so the OS picks a free port. I register one handheld via `Setup.saveAvailHHC` and accept the initial dialog. Then I open `DlgSetupComm` through `doNavigCommand` with `TypMenu.Sys_SetupComm` and fill in 127.0.0.1 and that port for both download and upload. Finally I trigger `Sys_CommDownload`.

The download runs on a background thread and posts to the main looper, which Robolectric holds paused. So I loop up to 1500 times: idle the main looper and sleep 20 ms while the progress dialog is showing or `TaskComm.isActiveComm` is true. Then I idle once more so any trailing posts run. A fixed sleep would be flaky, and an unbounded loop could hang CI. The server must be stopped in a `finally` block so a failing assertion doesn't leak the port or thread.

After the download the latest dialog should be the login. I first enter "0000" and expect a message dialog whose `android.R.id.message` text equals `errWrongPassword`, with the login dialog still showing. Then I enter "1234" and check that `CoApp.user.nazev` is "Jan Novák". This probably relies on the sample data the server serves, so it is worth confirming those values in the server's fixture.

For the menu, clicking list rows one by one would be brittle. Instead I walk `MenuAdapter.getCurMenu()` recursively. I descend into `TypMenu.Submenu` items and skip everything from `Sys_Back` upward. For each leaf I call `doNavigCommand` and read `getNextStartedActivity`. If no intent starts, the item shows a dialog, and there are two cases. The cash-state dialog has `tvCashCurrent`, and I record its text. A choice list gets its first row clicked, and then I read the intent. I record the short class name plus the first two characters of `stockID` when that extra is present, so a transfer's target stock shows up (PV gives B1).

The test pins the full ordered list as a single string. That catches wrong targets, missing items and reordering all at once. The cash amount is built with `GM.formatQty(1000, 2)` rather than a literal, so locale formatting doesn't break it. Duplicate codes like PREHLED are expected because each section has its own overview. New imports are needed for `shadowOf`, `Looper`, `Intent`, `Dialog`, `DialogInterface`, `TextView` and the JUnit rule classes.